On a dedicated server the mod's items, blocks, item group, villager point of interest, profession and dynamite entity type are not registered reliably. Registration only happens in the client initializer. Server worlds need the same content as clients, and the launcher test should also check server mode.

Today KaboomClient.onInitializeClient calls the register helpers for items, item groups, blocks and villagers. Those helpers only log, but calling them loads each class and runs its static registrations. The entity type gets registered only when the renderer binding or a DynamiteEntity constructor first reads ModEntities. Kaboom.onInitialize never calls these helpers, though its comment says reading ModVillagers.PYROTECHNIST for trades does load ModVillagers. On a dedicated server the client entrypoint never runs, so most content is probably missing there. I could add a separate server entrypoint, but the common ModInitializer already runs on both sides. So I'll move the calls into Kaboom.onInitialize, give ModEntities its own registerModEntities helper, and keep only the renderer binding in KaboomClient.

The launcher test should run "server" alongside "client" and "datagen". For both non-datagen modes it should expect the same registry lines. The order changes so that item kaboom:dynamite comes before the combustion_table item, probably because ModItems now loads before ModBlocks. The entity line should end with "renderer bound: " followed by true only in client mode. The trailing space must be escaped with \s so the text block keeps it. I'll also update the DynamiteEntity constructor comment, since entity registration no longer relies on first use.